The register screen's submit handler no longer compiles against RegisterActivity. The activity has renamed its edit fields and its verification-code field, and the registration method now has a different name. The handler still uses the old names. Registration has to keep working: read phone, passwords and code, validate them, hash the passwords, then submit.

The submit listener reads four values by reaching into the activity: phoneEditText, passwordEditText, confirmPasswordEditText and codeEditText. It stores them in activity fields, validates them, md5-hashes both passwords, shows the progress dialog and calls activity.register. RegisterActivity now exposes phoneEdit, passwordEdit, confirmEdit and verificationEdit, a verificationCode field and registerUser. It also wires this class in as RegisterSubmitListener for the register button. So the stale references are the only problem. I'll rename them in place and keep the flow the same: trimming, validateInput with its argument order, hashing, the dialog string and the userType argument.

I'm not pulling the field access into getters or passing the values in, because the sibling listener for getting the verification code follows the same field-reaching pattern and is being renamed the same way. The activity's validateInput is probably unchanged, but I should confirm that along with the other renamed callbacks. A test should check that registerUser gets the trimmed phone and the hashed passwords, and that nothing is submitted when validation fails.